The thumbnail strip's setFileRootPath builds its RxJava chain with calls like b(Schedulers.c()), a(...), d(...) and c(...). Those names are unclear and do not read as RxJava's scheduling, mapping and subscribing steps, so the code is hard to follow and maintain. It should use RxJava's standard Observable API, as the other RxJava call sites in the project should too.

Today setFileRootPath wraps the path in Observable.just. It turns the path into a File array, giving an empty array when the path is missing or is not a directory. It then emits each file, decodes each one with BitmapFactory.decodeFile and hands the result to addImage. The logic is fine, but the calls are written as b(Schedulers.c()), a(AndroidSchedulers.mainThread()), d, c and a. From their positions, b is subscribeOn, the first a is observeOn, d is map, c is flatMap, the final a is subscribe and Schedulers.c() is Schedulers.io(). I will rename each call to that API name.

I keep the Func1 and Action1 bodies and the operator order exactly as they are, so the chain only gets clearer and does nothing new. The same renaming is needed in the other RxJava call sites, such as StickerAdapter, MusicBaseItemFragment and PreviewSufaceView, along with their imports. The file-downloader calls there also need their real names, like getFilePath and getFileName. A test should check that an existing directory adds one bitmap per file, and that a missing path or a plain file adds nothing.